On the permissions screen, two of the header's text views receive each other's text, so the copy shows up in the wrong places. The permission flow also stalls: once storage and usage access are both granted, the user is not moved on. Both should behave correctly.

The generated binding's constructor passes three TextViews to the HeaderBinding super constructor. It currently passes bindings[4] before bindings[3], so the two TextView fields in those slots point at each other's views. Any text the activity sets on one field ends up in the other view. The binding indexes probably follow layout order, so the fix is to pass bindings[3] then bindings[4]. I will check the layout ids to confirm which view each field should own. Fixing the wiring here is better than swapping the assignments in PermissionsActivity, because that would leave both field names misleading for every other user of HeaderBinding.

In the same area, PermissionsActivity ignores the results of the checks that open settings. In the 777 branch, and for a skipped user pressing primaryButton, it should call onPermissionsGranted when checkStoragePermission and checkUsageStatsPermission both return true. If storage is missing, it still opens settings for a skipped user and still resets the permissions in the 777 branch.

Tests should pin down two things. First, after inflation each of the three TextView fields must have the expected view id. Second, a skipped user who already has both permissions must reach onPermissionsGranted.